Both dashboard screens, the individual one and the shared QR-scanning one, keep working after the user leaves them. Location updates keep arriving while a screen is paused. The 10-second clock refresh keeps rescheduling itself even after the activity is destroyed. On the shared dashboard the camera preview keeps running in the background. This wastes battery and drives views that are no longer on screen. Location updates and the camera should stop when a screen is paused and start again when it comes back. The clock should stop once the screen is closed.

Right now the location setup code in DashboardIndividualActivity creates a new FusedLocationProviderClient. It calls requestLocationUpdates with an anonymous LocationCallback, so nothing keeps a reference that removeLocationUpdates could later take. The clock uses a local final Handler whose Runnable reposts itself every 10000 ms, and nothing ever cancels it. onResume only calls super, and there is no onPause or onDestroy. The comment I'm adding says onPostResume is what restarts the updates. So the fix is to undo that work in onPause, and to cancel the clock in onDestroy.

I'll make the callback a single field, mLocationCallback, and pass it each time updates are requested. Each new request then replaces the last one rather than piling up, and onPause can call removeLocationUpdates with the same callback. Probably the client is only assigned in that setup path. If it can stay null when onPause runs, that needs a look. The Handler becomes a field, h. onDestroy calls removeCallbacksAndMessages(null), which drops the pending repost and so ends the loop. I cancel the clock on destroy rather than pause, so it keeps running while the screen is paused but still exists. DashboardActivity needs the same treatment with its own handler. Its onPause also calls qrCodeReaderView.stopCamera(), since onPostResume starts the camera again.

The tests should pin this down. For both screens, drive the controller through pause, stop and destroy, blank the time text, then advance the main looper 10 seconds and check the text stays empty. On the shared dashboard, check that the camera is not previewing after pause and is previewing again after resume and postResume.